The title bar view builds its layout params in code using bare numbers like -1 and -2 for widths and heights. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content", and it is easy to misread or mistype them. I'd like every layout size in this view that is really a sizing mode rather than a pixel count to read as such, so the intent is obvious at a glance. The on-screen layout must stay exactly as it is: this is a readability cleanup only.

The constructor and initViews in TitleBarView create several RelativeLayout.LayoutParams with magic numbers. The view itself gets a width from BaseActView.getScreenWidth() and a height of -1. The back and right buttons get a width from BaseActView.scaleByRatio(66) and a height of -1. The title view gets -2 by -2, and the bottom image gets -1 by -2. In Android, -1 is the value of LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so these are sizing modes written as raw ints. That works, but it hides the intent.

My plan is to replace each of those literals with the named constants on the inherited LayoutParams. Because the constants have exactly those values, the compiled behaviour doesn't change. I'll use LayoutParams.MATCH_PARENT instead of the older FILL_PARENT, which means the same thing but is deprecated. I won't pull out a helper or introduce new constants of my own. The framework names already say what is meant, and the sizes that really are pixel values, such as the scaleByRatio results, stay as they are.

Some other negative numbers in this class are not sizing modes, and I have to leave them alone. setTextColor(-1) is an ARGB int for white, not MATCH_PARENT, so swapping in a layout constant there would be wrong. If I want to name it at all, Color.WHITE is the right name, but that is outside this cleanup. The same goes for the resource ids passed to ResourceManager, including the negative one in getString. They are opaque identifiers and not sizes.

This changes no values, so there is no new behaviour to test. If there are layout or screenshot tests for this view, they should keep passing unchanged. A quick check would confirm the view's height and the buttons' heights still resolve to match-parent, and that the title still wraps its content. Nothing outside this file needs to change.